The image target classes take size callbacks through a type with an unclear name (com.bumptech.glide.request.a_2), while the view size resolver expects a different callback type. Targets, the resolver and the pre-draw listener should all accept and invoke Glide's SizeReadyCallback, so that callers can pass one consistent, readable type.

Right now `ViewBackedTarget.getSize` and `removeCallback` take an `a_2` and hand it straight to `sizeResolver`. The resolver's `getSize` and `removeCallback`, though, are declared against `SizeCallback`, and its list holds that type. The pre-draw listener casts each stored callback to `SizeCallback` and then to `a_2` before calling `m(width, height)`. That double cast exists only because the interface and the resolver disagree on the type. I'll use `SizeReadyCallback` and its `onSizeReady` everywhere instead of adding an adapter between the two types. An adapter would wrap every callback in a new object, and `removeCallback` would then no longer find the instance that was queued.

The switch has to happen in `Target`, `BaseTarget`, `ViewBackedTarget`, `ViewSizeResolver` and `ViewPreDrawListener` together, and the test's callback field must change to match. Behaviour must not shift. `BaseTarget` still answers synchronously with its stored width and height. The resolver still answers at once when `Dimensions.isValid` passes, and otherwise queues the callback without duplicates. The test should keep pinning the synchronous fixed-size answer, including a height of Integer.MIN_VALUE.